Several activities pass raw magic numbers to Android view APIs: -1 as a title-bar background colour, 0 and 8 as visibility values, and 0 as a layout orientation. Comments have to explain what each number means. The same calls should use the framework's named constants so the intent is obvious and the explanatory comments are no longer needed. Behaviour must not change.

In MattingActivity, setupRecyclerView calls setOrientation(0), with a comment noting that 0 is LinearLayoutManager.HORIZONTAL. setupViews calls setBackgroundColor(-1) under a Javadoc saying -1 is Color.WHITE. Other activities have the same pattern: DownloadImage, MyOrderList, UserCenter, PhotoPay, PhotoImport, Tutorial and CustomSize all pass -1 for the white bar. UserCenter and CustomSize also pass 0 and 8 to setVisibility. UserCenter even keeps a local `visible = 0` variable just to feed the ternary. The values are correct, but a reader has to decode them. The comments exist only to do that decoding, and they can drift from the code.

I'm substituting LinearLayoutManager.HORIZONTAL, Color.WHITE, View.VISIBLE and View.GONE directly. Each constant has exactly the number it replaces, so runtime behaviour is unchanged. Each file that newly uses Color needs an android.graphics.Color import. MattingActivity probably needs one too, which I should confirm. Comments that only translated a number go away. Comments that carry other meaning stay, trimmed: the sideways-scroll note, the adapter-notify note and Tutorial's title-bar note. No new test is really warranted. A quick check that the title bars are still white, the swatch list still scrolls horizontally, and the unregister entry still hides unless delete_account is "1" would confirm nothing shifted.